The post-writing screen's test covers only text: it checks that a short text is refused, then that publishing reaches the payment dialog and is answered unpaid. It never attaches a picture, so nothing confirms that a picked image is uploaded or that it reaches the publish request. I want the test to pick an image before publishing, and to check that the upload goes to the user's storage area and that the request's illustration refers to it. Posts with pictures are the normal case and should not break silently.

Today the publishing test types too little text and sees the "内容不得低于20个字!" error. It then sets the full TEXT, submits, waits for "发布扣费", confirms, and waits for the "余额不足，未支付" toast. Its only check on the request is that dynamicDesc in the last weal/publishUserNews call equals TEXT. The image path, meaning the add button, the picker result, the upload and the illustration field, runs nowhere, so a fault in any of those steps goes unnoticed.

The feedback and JF-dispute tests are getting the same kind of coverage, and I'll use the same shared picture helper from the ui package here. I pick "post.png" by clicking the add button through the helper. I reach that button with RewardTestSupport.shown(fb, R.id.add) and not a plain findViewById, probably because it has to be laid out and visible first. Once the unpaid toast appears, I take the first upload key the stub server recorded. It must start with "mao/10086/", the folder plus the test user's id. The illustration field must hold "\"url\":\"<key>\"", so the request names the uploaded file and not a local path or a placeholder. I check for that fragment of the JSON rather than parsing the whole value, which keeps the test from depending on the other fields or their order.

I rename the test to shortTextIsRefusedThenPublishingUploadsThePictureAndGoesToPayment and update the class doc to mention the picture. The method now throws Throwable, because the pick helper probably declares it. I also add the Pictures import. The existing dynamicDesc check stays as it is. The draft test doesn't change.